On the add-local-name screen, if someone types a family or given name and taps Save while the cursor is still in that field, the check behaves as if the name had never been entered. The name is only registered once focus leaves the field. Whatever is visible in both name fields at the moment of saving should be what gets validated and saved, without needing to tap somewhere else first.

Right now familyNameInputListener and givenNameInputListener write textFieldInputText into familyName and givenName only from onFocusChange. The old comment already admits that familyName lags behind typing until focus moves. When a user taps Save straight from a field that still holds focus, that field's LiveData still holds the old value, often null, so validateInputs sees an empty name. I'll override afterTextChanged on both listeners so every edit pushes the current text into the LiveData. Forcing focus to clear before validating would also work, but it is less direct and depends on the view. Listening to text changes keeps the view model as the source of truth. The error-state handling stays in onFocusChange as it is, so error messages still appear on blur rather than on each keystroke. I need to update the comment to match.

A test should build a text field for each listener, set its text without ever changing focus, and assert that validateInputs passes once a language has been picked from the dropdown.